BaseScreen is hard to read and review. Font selection, numeric key checks and image transforms all use bare numbers. The loader, the script interpreter and the trigger matcher use one-letter names such as s, w, c, t and h. Several section banners carry stray "#5"/"#6" tags that mean nothing to a reader. I want the file to say what it means: key, font and transform values should read by name, and the variables in those routines should have descriptive names. The game must behave exactly as it does now, with every value left the same.

Right now BaseScreen picks its font with Font.getFont(0, 0, 8). The direction and confirm helpers compare key codes against 50, 56, 52, 54 and 53. The image helpers pass 2, 3 and 1 as the transform to drawRegion. A reader has to know the MIDP tables by heart to see that these mean the system face, plain style, small size, the numeric keys 2/8/4/6/5, and mirror, half turn and vertical flip. The doc comments on drawImageAt, drawCornerBottom and drawCornerBottomRight already describe the effects in words, so the numbers are the only unclear part.

The fix is to use the platform's own names, not a private constant table. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL map to 0, 0 and 8. BaseScreen extends Canvas, so KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are inherited and can be used unqualified. The transforms live on javax.microedition.lcdui.game.Sprite, so I need that import. TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_MIRROR_ROT180 is 1, so the values are unchanged. The vertical flip needs extra care. It is easy to reach for a name that sounds like "flip vertical" and pick the wrong constant, but mirror-then-rotate-180 is the one equal to 1. That substitution goes in drawCornerBottomRight and in the flipV branch of drawAnimation. drawAnimation ORs flipH and flipV together, and 2|1 still gives 3, a half turn, as it does today.

There are things I deliberately leave as literals. The small codes 1 through 6 in isUp, isDown, isLeft, isRight and isConfirm are not Canvas game actions. Canvas.DOWN is not 2, for instance, so these codes probably come from the game's own key mapping. Swapping in Canvas.UP and friends would quietly change input, so they stay numeric. The anchor 33 passed to drawRegion also stays as it is in this pass.

The second part of the task is names. goTo and changeScreen take s, which I rename to next, and the changeScreen doc comment follows. In the script step, w becomes words and c becomes cmd. In fire, t becomes trigger and h becomes head. In drawAnimation, s becomes size. Each rename is local to one method, so nothing outside the file should be affected. I still need to check that no local named next, words, cmd, trigger, head or size already exists in those scopes. The new names must not shadow fields either: cmd and head are new identifiers in the class as far as I can tell, but that is worth a quick search. The stray "#5"/"#6" tags in the section banners go as well. The descriptive text stays.

Edge cases are mostly about not changing meaning. The "task" case still starts collecting words at index 1 and every other command at index 2. The trigger condition offset is still head.length - 4. The near-check on KEY_NUM5 in the action handler must keep the same short-circuit order. drawActor's mirror argument keeps selecting TRANS_MIRROR or 0 for both the body and the row overlay.

There is no logic to test, so tests should pin down unchanged behaviour. The key helpers should still accept the numeric keys 2, 8, 4, 6 and 5 alongside their small codes. drawImageAt, drawCornerBottom and drawCornerBottomRight should produce the same pixels as before. drawAnimation with both flags set should still give a half turn. A run through a script with map, actor, say and state commands, and a trigger with an "if" clause, should reach the same states. Checking that the build compiles with the Sprite import on the target profile matters too.